Tapping the share action several times in the recommended-technician list can leave earlier location requests running, and when one of them returns it may stop the newest request instead of its own. Each click should release the previous locator, and each callback should stop only the locator it belongs to.

Right now every click replaces the mapLocation field with a new MapLocation and drops the old one without stopping or finishing it. The comment says the callback stops the locator after its first result and onDestroy finishes whichever is left, but that only holds for one locator. The listener calls locationStop on the field, not on the instance it was registered on. So if an older request's callback fires after a newer click, it stops the newest locator, and the older ones are never finished.

I'll do two things. Before creating a new locator, I'll call locationStop and locationFinish on any existing mapLocation. I'll also keep the new instance in a final local and have the callback stop that local. Reading the field inside the callback is the source of the mix-up, so a null check on the field doesn't help. onDestroy can keep finishing the field, which is now always the single live locator. To test this, click share twice in quick succession. The first locator should be stopped and finished, and the second locator's result should still trigger the share and then stop only itself.